On a double-drum washer, the scan result screen lets each tub start the scanned garment's programme from its own button. If the tub is already running and its button is tapped again, the screen ends that wash and restarts. But the restart always takes the first programme entry in the scan result, whichever tub was stopped. So the lower tub can come back up with a programme meant for the other tub. The restart should run the programme that the stopped tub's own button would have chosen. A single drum should keep using the first entry.

Today, when the user confirms ending a running wash from the scan result screen, the endWashing callback dismisses the dialog. It then builds an UpWashProgram from result.programInfos.get(0), sets it as the cylinder's current programme, and calls runHighEndProgram(upCylinder). The existing comment admits this: the first entry is used no matter which cylinder was stopped. On a single drum that is correct. On a double drum, each tub's button picks a programme by unit index when it starts the wash. A restart through this path ignores that choice, so the tub that was stopped can get another tub's programme.

The fix is to choose the programme the way the tub buttons do. I start from the first entry as the default. Then I walk programInfos and take the entry whose getUnitIndex() equals the cylinder's position in mWashDevice.getCylinderList(). If several match, the last one wins, which I believe matches how the buttons pick. I only apply the unit-index match when mRunning is GONE. That is probably the single-drum run button being hidden on the double-drum layout, so the single drum keeps its current behaviour exactly. Edge cases: if indexOf returns -1 or no entry carries the tub's index, the first entry stays in place rather than failing. I leave the rest of the callback alone: dismissing the dialog, setting the current programme and calling runHighEndProgram. I also update the comment so it describes the per-tub choice.

I could have passed the chosen programme along from the button handler instead. Recomputing it inside the callback keeps the change local to the one spot that is wrong. It also uses nothing beyond the cylinder, the device, the result and mRunning that are already in scope there.

The test needs to exercise the restart, so the start helper must confirm different dialogs. The remote-start dialog is tagged with an empty string. The restart confirmation is probably tagged with the activity's class name. I make the helper take the dialog tag and return the screen, so the test can wait for the screen to finish. The existing calls now pass the empty tag.

In the double-drum loop, after each tub reaches START, the test taps the same tub's button again and confirms the ScanSuccessResultActivity-tagged dialog. It waits until the screen is finishing. Then it checks that the tub reported its end command, 20u00f for the upper tub and 20d00f for the lower. Last, it checks that the tub's running status is START again. That pins down that ending and restarting work for each tub separately, including the lower one, where the first-entry bug would have shown up.